The item holder that the dashboard uses for images, video buttons, child items and description text has vague field names. Code that plays videos, loads images or builds selection headers is hard to follow. The fields need clearer names, and every user of them must keep working exactly as before.

In this listener, onSuccess takes the parent FrameLayout of owner.item.imageView. It removes the wait view from that parent, attaches the video player to it and plays the URL. The other callback resets the progress text to "0%" and adds the wait view back into the same parent with layout params of -1, -1. When the item's image field gets its new name, these references no longer compile. So this file only needs the plain rename to image. Nothing about the parent lookup or the order of the calls should change.

I could keep the old field as an alias, or put the views behind accessors. But callers such as VideoClickHandler, SelectionLoader, ImageLoadCallback and the adapter all reach the fields directly, so a single consistent rename is simpler. VideoPlayerInfo keeps its own imageView and overlayView fields, and only the values assigned to them change. Any remaining uses of the old names across the project still need a look.

A compile pins most of this down. A manual or instrumented check should confirm two things for an uncached video. The wait view appears inside the image's parent. On success it is removed and the player is attached to that same parent.